On the stats calculator screen, the year shown beside the search is meant to be tappable. Tapping it should open the year list right there on the calculator, and picking an earlier year should update the displayed year. There is no test covering this, so a regression could slip by without notice, for example if the tap did nothing or took the user away from the calculator. We want an automated check that protects this interaction and keeps it from silently breaking.

The calculator pick test class already drives the app through AppDriver. It launches, accepts, enters, opens the calculator from the bottom bar, and checks things such as the player card and the full stats recycler. Nothing in it touches the year control next to the search. Since no other code file changes, I take the behaviour as already there and still unguarded. The job is to pin it down with a test, not to fix the screen.

I'll add a test that opens the stats calculator and taps the control labelled with the evolution year title string. It then asserts that the current fragment is still StatsCalculatorFragment, so the tap did not navigate elsewhere, and that layout_years_dropdown is shown. I'd rather not hardcode a year, which would go stale. So I take the expected option from FilterFormatter.getRecentYearOptions() at index 1, an earlier year and not probably the default first one. I check that it appears among the visible texts of layout_years_dropdown_list and include the list in the assertion message so a failure is readable.

Last, I tap that earlier year inside the dropdown list, not on the whole screen, so I don't hit the same text elsewhere. Then I assert that text_year now reads it. This needs TextView, List and FilterFormatter imports. I should still check that AppDriver.tap, shown and visibleTexts behave as I expect on nested views. If getRecentYearOptions returns fewer than two entries, the index will throw. I accept that as a loud failure.